Several activity tests, SystemMessageActivityTest among them, simulate a lost connection by taking the active NetworkInfo from the ConnectivityManager shadow and later putting it back. Each test repeats this code. If a test fails partway, the network is never restored and later tests start offline. All tests should share one way to go offline and back, and every test should start online.

In SystemMessageActivityTest, withoutNetworkTheListOffersARetry looks up the ConnectivityManager through RuntimeEnvironment, saves the current NetworkInfo, sets the active network to null through shadowOf, and later restores the saved object. The test only lies to the app's connectivity check. Real HTTP requests could still go out, so offline behaviour is not truly offline. Restoring also depends on the assertions in between passing. DetailsShopActivityTest, RegisterActivityTest and DetailsProductActivityTest carry the same code. AFragmentTest and HeadActivityTest already have their own network(boolean) helpers. AFragmentTest's version also points the http and https proxy properties at an address that refuses connections.

Rather than copy one of those static helpers into each class, I'm moving network(boolean) into SellerTestBase as a protected static method and having the base class's @After settle() call network(true) first. Then no test can leak an offline state, and AFragmentTest's own @After goes away. The "up" state builds a fresh CONNECTED wifi NetworkInfo instead of restoring a saved object, and clears the four proxy properties. This test then just calls network(false) and network(true), and the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports become unused. The test should still pin down three things: the retry view appears while the swipe layout is gone, a click while offline gives the internet_no toast, and after the network returns a click loads three messages.